The launcher apps list fragment's deferred setup task cannot reach what it needs from the fragment: the pending-task slot, the list's adapter, and a way to load the current entries once the adapter is attached. Without that access, the list cannot be wired up and populated.

TaskRunner2's kind 12 works on the fragment. It clears `pendingSetup`, then checks that the view exists and that the view lifecycle is at least CREATED. If so, it goes through `binding` to the recycler view and clears its item animator. The fragment has no `pendingSetup` field, though. Its `adapter` and `loadEntries()` are probably private, so the task cannot attach the adapter or show entries afterward. I'll add `pendingSetup` as a nullable `Runnable` with `@JvmField`, so it is a plain field that other callers can set and clear directly.

I won't widen `adapter` and `loadEntries()` themselves. Instead I'll expose two narrow members: `appsAdapter()`, which returns the adapter, and `onAdapterAttached()`, which calls `loadEntries()`. This keeps the fragment's internals private and makes the post-attach step a named hook. The edge case is the view being gone or below CREATED. The task already skips wiring then, so entries should not load. A test should check that running the task with a live view attaches `appsAdapter()`, loads entries once, and leaves `pendingSetup` null. With no view, nothing should be wired or loaded.